BookedSlotMessageProvider does not compile. It still depends on the old basket manager type, which other classes such as BookedSlotViewModel no longer use. It also matches a delivery type constant, COLLECTION, that the DeliveryType enum does not appear to declare; the enum's click-and-collect value is CLICK_AND_COLLECT. The provider needs to build again and keep showing the correct "slot already booked" alert for collection and home delivery slots.

Right now the provider takes an app.shop.client.core.feature.basket.presenter.BasketManager in its constructor. It builds its message from a when over fulfillment.deliveryType, and that when is an exhaustive expression. Other classes like CataloguePromotionService and BookedSlotViewModel now depend on BasketPresenter2. The enum I can see declares CLICK_AND_COLLECT and HOME_DELIVERY, not COLLECTION. So this class has probably drifted from the rest of the code. Because the when is used as a value, the stale COLLECTION branch breaks the build, as the comment warns.

I'll switch the import and constructor type to BasketPresenter2 and keep the field name basketManager so the body stays mostly the same. BookedSlotViewModel aliases the import instead, but naming the type directly here is clearer. The provider imports DeliveryType from p.a.a.a.a0.i.checkout, which is a different package from the enum I've been comparing against. I still need to confirm that this imported enum actually has CLICK_AND_COLLECT. Any place that constructs the provider, probably a DI module or test, still needs a look. Any basket property access in the unseen body may need to become getBasket(), as it did in BookedSlotViewModel. A test should check that CLICK_AND_COLLECT gives alert_collection_slot_already_booked with the formatted time text, and that HOME_DELIVERY still gives its own string.